The overbooking LP fails when a resource has the skill but its availability is exactly zero. Such a fully booked resource is left out of the problem entirely. A skill with positive demand then has no variables and the equality constraint cannot be satisfied. The LP should still meet that demand by overbooking fully booked resources. Only resources with negative availability, and skills with no demand, should be excluded.

Right now DefaultActivityAssignmentProblem creates a ResourceSkillVariable only when the resource has the skill and both availability and demand are strictly positive. A resource with availability 0 therefore contributes no variables. If it is the only holder of a skill with positive demand, that skill's row is all zeros, and the LP is infeasible even though overbooking is exactly what this solver exists to do. The existing comment even calls this out. The fix is to relax the availability test from "<= 0" to "< 0" and keep "demands[s] <= 0" as it is. Zero-demand skills still add nothing, and negative availability still signals a resource that should stay out.

The class Javadoc and the builder's Javadoc currently say a zero value keeps a resource out. Both need updating so that only zero demand excludes a skill, and the inline comment needs the same fix. As a test, I'll build two resources with all skills, no availabilities set (so both default to 0), and a demand of 4 on the one skill. Then I'll assert that solveWithOverbooking returns a value close to 4.0.